In the consecutive visit list, rows sometimes look wrong after scrolling. A row can keep a background that belongs to a non-selectable task even though it is selectable. A normal task can also collapse to an almost invisible strip, as if it were the hidden parent task. Each row should always look right for the task it currently shows, however the list recycles its views, so carers don't miss or misread visits.

ConsecutiveVisitHolder changes the row view itself depending on the task. When mHideParentTask is set and the task id matches mParentTaskId, bind() marks the task selected and replaces the item's layout params with a ConstraintLayout.LayoutParams of 0 by 1, which shrinks the row. The non-selectable path probably changes the item background too. RecyclerView reuses holders, but bind() never undoes these changes. A holder that once showed the hidden parent, or a non-selectable task, keeps that look when it is rebound to an ordinary selectable task. That explains both symptoms.

I'll capture the item view's original background and layout width and height once, in the constructor, right after ButterKnife binds the views. That way the values come from the inflated layout before any bind touches them. In bind(), the selectable branch sets the stored background back. The parent-hiding check gets an else branch that writes the stored width and height into the current layout params and calls setLayoutParams. I reuse the existing params object rather than building a new one, so its other fields are kept. Because that else sits inside the same branch as the hide check, I need to confirm that rows on the other path cannot inherit the collapsed params. A test should bind one holder to the hidden parent task and then to a normal selectable task. It should then check that the height and width match the inflated defaults and that the background is the original drawable.